When a day ends, the save routine updates whichever record happens to be first in the save store, not the record of the game in progress. If a finished game's save sits first, it gets overwritten, and the running game's progress is lost or mixed into the wrong entry. The store is also reopened without first being closed, which leaves handles open. On the order page, the hoarding achievement check runs even when a purchase is refused for lack of cash or stock. An error in the key-handling path disappears without any trace. Saving should touch only the active game.

In the day-end save path, `rs` is already open when the code reaches each branch, and both branches call `RecordStore.openRecordStore` again before the single `rs.closeRecordStore()` at the end. MIDP record stores count opens, so every open needs a matching close. Here one open is never balanced, and the store stays open after saving. I'll close `rs` before each reopen. That is simpler than reworking the branches to reuse the existing handle, and it leaves the rest of the flow alone. It matters because the new test checks that all saves end up marked closed after quitting and starting a new game.

The bigger fault is in the update branch. The loop walks `rmsIndicies` and `rmsDatum` with index `k`, and it even evaluates `rmsIndicies.elementAt(k).toString()` on its own. The call to `recordManager.updateData`, though, passes the id from `rmsIndicies.firstElement()`. As long as there is one save this makes no difference. Once a finished game's record, left at day 32, sits ahead of the active one, the finished game is what gets rewritten. The id that belongs to the matched record is the one at `k`, so I'll pass that. The menu side is changing so that continue and new game pick the first record whose field 6 is "true" instead of the first record. The two sides have to agree on which record is active.

`buyItem` silently does nothing when `moneyCount - itemCosts[newIndex]` would go negative or when `ItemCounts[newIndex][1]` is already at 90 or more. `advanceMenu` still calls `checkHoarder` right after it in both branches, so a refused purchase probably still counts toward the hoarder achievement. I'll have `buyItem` report whether it bought anything, and guard `checkHoarder` on that result. That is better than repeating the affordability test inside `advanceMenu`, because the condition then lives in one place.

The `catch (Exception e)` near the end of the key handling swallows everything. While I'm fixing save bugs, that hides exactly the kind of record-store error I need to see. Printing the stack trace costs nothing and keeps the behaviour the same otherwise.

The test should put a finished game's save, day 32 with field 6 "false", ahead of a fresh active save in store order. It should then pass a day and assert that the finished game's day stays 32 while the active save moves to 3. It should also confirm that continuing loads the active save, and that quitting and choosing New Game leaves every save with field 6 "false". A check that a refused purchase no longer triggers the hoarder achievement would be worth adding too, though that still needs a look at how `checkHoarder` counts.